The policy factory picks between entitlements and smart rules by comparing object class identifiers against the bare numbers 7 and 15. It does this both in the direct database lookup and in the method that routes a unique identifier to the right factory. Anyone reading the code has to know what those numbers mean, and a number can drift from the rest of the system without anyone noticing. The dispatch should use the named class identifiers from the unique identifier type so the intent is plain. Behaviour must not change.

Right now getPolicyByUID checks uid.getObjectClassIdentifier() against 7 and 15. It passes the same literal to connection.get, then wraps the entry in an SQLEntitlement or an SQLSmartRule. Every other value falls through to an else branch, which, going by the comment in the routing method, throws NoSuchEntryException. The routing method below it compares against the same two literals to hand off to getEntitlementByUniqueIdentifier or getSmartRuleByUniqueIdentifier. Anything else gets cast to SQLUniqueIdentifier and sent to getPolicyByUID.

My plan is to swap each literal for UniqueIdentifier.ENTITLEMENT and UniqueIdentifier.SMART_RULE in both the comparisons and the connection.get calls. I also want the comment that names the exceptions to use those names instead of 7 and 15. I'm putting the constants on UniqueIdentifier because the value being compared comes from that type's getObjectClassIdentifier. Keeping the names next to the accessor is better than a private copy in this class, which could drift out of step. I still need to check that those constants exist on UniqueIdentifier with values 7 and 15, and that their type compares with == the same way the int literals do. If they were boxed objects, == would quietly change what the code means.

Nothing should behave differently afterwards. A test should pin down the routing: class identifier 7 goes to the entitlement factory, 15 goes to the smart-rule factory, and any other value still ends in NoSuchEntryException from getPolicyByUID. It is also worth grepping the rest of the codebase for the same bare 7 and 15, though this change sticks to this file.